Across the codebase, colors are passed as bare integer literals, such as -1 for opaque white and 0 for fully transparent. Readers have to decode ARGB ints in their heads, and some call sites carry comments just to explain them. These calls should state their colors by name, so intent is obvious and behavior stays identical.

In HomeFragment the tab layout gets its selected-indicator color via setSelectedTabIndicatorColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The same pattern shows up in DiscoverTabFragment, in badge and text colors, in a WebView background, and in a wave view. Separately, 0 is passed where transparency is meant, for decor-view backgrounds, bitmap.eraseColor and a clear paint, and that is Color.TRANSPARENT. The platform constants are the natural replacement. I prefer them over hex literals like 0xFFFFFFFF because they say what is meant, and because Kotlin would need .toInt() on that hex literal.

Behavior must not change. The constants carry exactly the same int values, so rendering stays the same. Each touched file needs an android.graphics.Color import where one is missing. Comments that only existed to explain "-1 is white" become redundant, so I drop or reword them. Nothing functional needs a new test. Existing UI tests, or a quick visual check of the tab indicator and dialogs, are enough.